MediaSourceHolder stores its media source under ad-related types: the field, the constructor parameter and the DEFAULT_SOURCE constant all use AdDialogManager or ChartboostVungleInterstitialManager. That misleads anyone building a media pipeline and ties playback code to ad classes. It should depend only on proper media-source types.

Today MediaSourceHolder, in app.media, keeps a public final field named source of type AdDialogManager. Its constructor takes one, and DEFAULT_SOURCE is a new ChartboostVungleInterstitialManager. Everywhere else in the holder the naming points to playback: sourceProvider, trackSelector, and the constant name itself. The ad-manager names look wrong for what the class does. I will type the field and the constructor parameter as MediaSource and make DEFAULT_SOURCE a DefaultSource, both from the playback package. The field and constant names stay the same. The holder's other fields and its constructor assignments also stay as they are.

I could leave the types alone and only rename the classes in place. Then the holder would still hang on one concrete ad class. Typing the field as the MediaSource abstraction lets callers supply any source. This probably needs DefaultSource to implement or extend MediaSource, and every caller that builds a MediaSourceHolder or reads .source must move to the new types. I still need to check those call sites for the old AdDialogManager members they may use. A test should build a holder with DEFAULT_SOURCE and confirm that source, sourceProvider and trackSelector come back exactly as passed in.